Across the app's activities and adapters, view lookups still cast their results explicitly, even though the lookup methods can return the needed type directly. These casts add clutter and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In this list activity, onCreate fetches rvList with a RecyclerView cast on findViewById. The adapter's convert callback fetches the nine-grid layout with a NineGridTestLayout cast on holder.getView. findViewById on AppCompatActivity is generic, so the target type is inferred and that cast is redundant. The holder cast is only removable if ViewHolder.getView is also declared generic. That class is probably the shared adapter holder the other activities use, and they drop the same casts, but I still need to check its signature. If it returns plain View, removing the cast breaks compilation.

I'm doing this across files rather than suppressing the lint warning, because suppression leaves the noise in place. Behaviour doesn't change. A wrong type at a call site still fails with a ClassCastException at runtime, now at the assignment instead of the cast. No new test is needed; a clean build and the list still showing the same image grid in every row are enough.